The SecureRandom setup compares the platform version against a bare 17, while an unused private constant holding the same value sits at the top of the class. I want the check to read as a named Android release so it is clear at a glance, with no leftover constants and no change in behaviour.

Right now the routine that builds the KeyGenerator starts with a null SecureRandom. If Build.VERSION.SDK_INT >= 17, it obtains "SHA1PRNG" from the "Crypto" provider. The literal gives no hint which release it means. The class also declares JELLY_BEAN_4_2 = 17, but the check doesn't use it, and it is probably referenced nowhere else. I still need to search the class for other uses before deleting it. I could point the check at that local constant, but the framework already names API 17 as Build.VERSION_CODES.JELLY_BEAN_MR1. Using that avoids keeping a private duplicate and a hand-picked name that could drift from the platform's own.

The value is the same and the comparison stays >=, so devices on API 17 and newer still take the provider branch, and anything below keeps whatever the rest of the method does. The project's compile SDK must be at least 17 for the constant to resolve. That is probably already the case, but I should confirm it. A test should show that the branch taken on API 16 and on API 17 is unchanged.